When a widget's name is cleared, every widget gets reset to its layout defaults. Their buttons and current state are lost, and only the emptied name survives. Clearing the name should change just the name and leave everything else each widget shows as it was.

In WidgetProviderManager, this path builds a RemoteViews fresh from R.layout.widget_layout. It sets the emptied name on it, then loops over allWidgetIds and calls appWidgetManager.updateAppWidget for each id. updateAppWidget treats that RemoteViews as the widget's complete description. Since the object carries only the inflated layout and the name change, each widget falls back to the layout defaults, and whatever was configured before is dropped. That includes things like click handlers and displayed state set by earlier updates. The comment above the loop admits this.

One option is to rebuild the full widget state here, but that duplicates the main update logic. Instead I'll call partiallyUpdateAppWidget, which merges the RemoteViews' actions into the views the widget already has, so only the name changes. I'll update the comment to match. The null check on allWidgetIds stays. A partial update has nothing to merge into if a widget was never fully updated, so I should probably check that the normal update always runs first. A test should clear the name on a configured widget and check that the name is empty while the buttons and state stay intact.